The TextSticker class is hard to read because many of its locals and parameters have names that say nothing or mislead. The scale icon bitmap is called `remove`, the size value in `setScale` is called `hypot`, and the parameters of `setSize` and `setScale` are a bare `f`. The `setScale` documentation uses "3f" and "4f", which look like float literals, not "three times the parameter". I want names that say what each value holds, so the geometry, sizing and gradient code can be read and reviewed safely. Behaviour must stay exactly the same.

TextSticker does three things that depend on local names. `setBoundaryPoints` loads the `icon_scale` drawable and builds four corner points and a padded `bounds` rectangle in one of three vertical layouts chosen by `properties.alpha`: above 102, below 98, or the 98–102 band. It then rotates the points and translates them to `(x, y)` with a Matrix. `setSize` and `setScale` adjust `properties.size`. `createShader` builds a linear, radial or sweep gradient from the measured text width.

The trouble is naming only. The bitmap is `remove`, but it is the scale icon, and its width pads every bound, so a reader could think the delete icon's size drives the padding. The temporaries `f`, `f2` and `f3` hide what they hold: the first is the negative text size, the top edge of the box, and the other two are the negated height. The Matrix is a bare `m`. In `setScale` the current size sits in a local named `hypot`, which suggests a distance. The parameter `f` is not a scale factor, and the Javadoc's "3f"/"4f" reads like float literals. In `createShader`, `measureText` repeats the paint method's name, and `lg` says "linear gradient" even though the same variable can hold a RadialGradient or SweepGradient.

I'll rename only, with no restructuring. `remove` becomes `scaleIcon`, `f` becomes `textTop`, and `f2` and `f3` become `minusHeight` in their own branch scopes. The Matrix becomes `transform`. The `setSize` parameter becomes `size`, `setScale` uses `step` for its parameter and `size` for the local, `measureText` becomes `textWidth`, and `lg` becomes `shader`. The code suggests other clean-ups: caching `paint.getTextSize()` and `scaleIcon.getWidth()` in locals, folding the three bounds formulas together, or turning the alpha thresholds into named constants. I'm leaving them out on purpose. The first two touch arithmetic order or float casts, and the goal is a change a reviewer can confirm has no effect on behaviour at a glance. I'll rewrite the `setScale` doc to say "3 * step" and "4 * step" and keep its worked example. The comments on alpha placement, rotation order and the 1.5% size floor stay as they are.

Edge cases are about scoping, not values. Both `minusHeight` declarations live in separate else-branches, so they don't collide. `size` in `setScale` is a local and `size` in `setSize` is a parameter, in different methods. Neither reaches `properties.size` without the qualifier, so no assignment changes target. I should still check whether the class or `CanvasElement` has fields named `shader`, `transform` or `size`. A local would shadow such a field silently, which compiles but could confuse later readers. The `step > 1.0d` comparison and the exact operands in every constructor call stay untouched, so a step of exactly 1 still takes the shrink branch, as it does today.

`setSize` and `setScale` keep their signatures, because Java parameter names don't affect callers or the override of the `CanvasElement` method. Nothing outside the class has to change. The sibling `EditableSticker` gets a similar clean-up of its colour-matrix locals as a separate concern.

A test should pin current behaviour so the renames are shown to be neutral. At size 40, `setScale(1.2f)` gives about 43.6 and `setScale(0.8f)` gives about 36.8. With a canvas width of 1000, `setSize` ignores values below 15. `setBoundaryPoints` should give the same corner points and bounds for alpha values above 102, below 98 and at 100. `createShader` should still return null for a gradient type outside 0–2, and the same gradient kind for each type.